On the ticket-detail screen, pulling to refresh on one page can leave that page's spinner running. The end-of-refresh signal stops whichever page's layout was inflated last, which is often a neighbouring page. The spinner the user started should be the one that stops.

The adapter keeps one `refreshLayout` field. `instantiateItem` overwrites it each time it binds a page, and it also tags the layout with that page's position. The pull listener only calls `callback.onRefreshMethodCallback()`. The ViewPager inflates neighbours ahead of time, so by the time the user pulls on the current page, the field probably points at an adjacent page's layout. `notifyEndRefresh` then stops a spinner that never started, and the pulled one keeps spinning.

The least invasive fix is to have the listener reassign `refreshLayout` to its own `binding.srDetailItem` before it invokes the callback. The field then holds "the last pulled, or else the last inflated" layout. I could instead track a layout per position, or look up the current item by its tag. But the single field and the refresh callback already work this way, and reassigning on pull keeps them as they are.

One edge case remains: if a page is destroyed mid-refresh, the field still points at its detached layout. The comment needs to describe the new meaning. A test should swipe-refresh the visible page after neighbours have been inflated, let the refresh complete, and assert that this page's `SwipeRefreshLayout.isRefreshing` is false.